The local variable that holds the screen orientation in the application's onCreate is spelled `isLanscape`. The misspelling makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup going on in the neighbouring adapter code, and behaviour must not change.

In onCreate, a `CSMasterConfig` is built, and a boolean defaults to true for landscape. It is set true again on `ORIENTATION_LANDSCAPE`, set false only on `ORIENTATION_PORTRAIT`, and then passed to `setLandscape`. The only flaw is the name `isLanscape`. It is a local, so renaming it to `isLandscape` touches nothing outside this method. The SDK setter already spells the word correctly. The same cleanup is fixing misspelled and generic parameter and field names in the adapter class, such as `lisenter`, `lisener` and `arg0`.

I am only renaming, not tightening the logic. The redundant landscape branch and the "anything but portrait is landscape" default stay as they are, so the orientation result cannot shift. The interface method names and types, such as `setLogoutLisenter` and `RHLogoutLisenter`, belong to external contracts, so I leave them alone. A test only needs to confirm that portrait still yields false and that the other orientations still yield true.